The app crashes with an IllegalStateException when a navigator commits a fragment transaction after the host activity has saved its state, for example when a dialog is shown or a screen changes while the app is going to the background. Navigation should no longer crash in that case.

In CPOverviewShanghaiNavigator, the dialog-showing methods such as showHelpDialog and showFirmwareInfo build a transaction, add a dialog under its getClassName() tag, and call commit(). These often run from asynchronous callbacks like connection state changes. If one of them fires after onSaveInstanceState, commit() throws and takes the app down. The same pattern exists in the Tokio, Delhi and Shanghai root navigators and in CPRootNavigator, so they all need the same treatment.

I could guard each call with a check on isStateSaved, or queue the navigation until resume. That adds lifecycle plumbing to every navigator. Switching to commitAllowingStateLoss() is the smallest uniform fix. The cost is that a dialog or back-stack entry added after the state is saved may be missing when the activity is recreated. For transient dialogs that seems acceptable. A test should trigger each navigator method after the state is saved and assert that nothing throws.